In the app list screen, if deleting an app fails with a network error, the icons in the list stay untappable and the user sees no message. A network error should unlock the list, as a server reply already does, and should show an error message.

The delete request's callback clears the busy state in its reply path. After any server reply, failure included, it calls setDeleteing(false) and notifyDataSetChanged on appListAddAdapter or appListAdapter, chosen by isShow. The onError path only hides the loading dialog. So when the network fails, the adapter stays in its deleting state, the icons do nothing when tapped, and the user is told nothing about why.

I'll move the adapter reset into a small private helper that takes isShow. Both the normal reply path and onError will call it, so the two paths cannot drift apart again. In onError I'll also show e.getMessage() with ToastUtils, the same way the reply path shows getMsg. That message could probably be null or terse, so it is worth a look. A test should fail the request with a network error and check that the matching adapter is no longer deleting, for both values of isShow, and that a toast appears.